When the system re-creates the screens, for example on rotation, the user lists and the search screens come back broken. They lose their section, their subsection or their sorting, or they fail to come back at all. After re-creation, the results, the search screen reached with Back and the list behind it should all show the same section and search as before.

SearchMulticatListFragment gets mSectionId, mSubsectionIndex and mSortingName only from its constructor. When the fragment manager re-creates the fragment, that constructor is not called, so these fields come back empty. onCreateView then builds the GoneFishingAdapter with a null section. I plan to write the three fields into onSaveInstanceState and read them back in onCreate whenever savedInstanceState is not null. I use a saved bundle rather than fragment arguments because these values are set through the constructor and can change while the fragment is alive. The listener passed to the constructor can't go into a bundle, so it stays unset after re-creation.

Other pieces need to change alongside this. The search and result fragments need public empty constructors so the system can instantiate them. MainActivity has to stop adding a fresh list when savedInstanceState is present, or it would stack a duplicate on top of the restored one. A Robolectric test should run the flow for both "members" and "gallery": search, recreate, check that 10 results show, press Back to reach UsersSearchFragment, then press Back again and see the 10 users.